The terms view model doesn't compile against the real libraries. Its acceptDocs return type uses an unclear type name, sf.c_2, which resolves to nothing usable. It also reads isSkipPrivacyPolicyScreen and isUseSeparateTermsAndPolicyScreens from preferences as if they were properties. acceptDocs should return the ordinary RxJava Disposable handle, and both preference checks should be read correctly. Then the terms flow builds again and still picks the same starting screen.

Right now TermsViewModel imports sf.c_2 and declares acceptDocs as returning that type, passing through whatever termsRepository.acceptDocs gives back. The name is unclear and ties the view model to a type that doesn't line up with the RxJava types used elsewhere. The other TermsViewModel is moving to io.reactivex types in the same effort: a Disposable field, Single<Boolean> for termsStatus, and AndroidSchedulers/Schedulers. So the repository's acceptDocs probably returns an RxJava Disposable, and this file should say so. I'll swap the import for io.reactivex.disposables.Disposable and use it as the return type. The body stays a plain delegation.

The preferences object is read as preferences.isSkipPrivacyPolicyScreen and preferences.isUseSeparateTermsAndPolicyScreens. These look like function calls that have lost their parentheses. I'll call them as functions. That is the minimal fix, and it keeps the screen-selection `when` exactly as written. I won't introduce local properties or restructure anything. I still need to check the preferences class to confirm both are functions and not properties.

The behaviour to keep is the order of the `when`. If separate screens are off, the result is DEFAULT_DOCUMENTS_SCREEN regardless of the other flags. If hasAcceptedUpdatedTerms is true and privacy isn't skipped, the result is PRIVACY_POLICY_SCREEN. A test should cover both of these. It should also check that acceptDocs returns the repository's Disposable unchanged. isPrivacyPolicyScreenSkipped is still captured once at construction, so later preference changes don't affect an existing view model.